The address form reports a successful add or edit back to the address list as the bare literal -8193, and the list checks for that same raw number. A mismatch on either side would silently stop the list from refreshing. The handoff should use one shared, named result code.

Right now, when NewOrEditMyAddrActivity finishes in the new-address path, it calls setResult(-8193), or setResult(-8194) in the other branch. Over in MyAddrManagerActivity, onActivityResult refreshes the list only when requestCode is 8193 and resultCode is -8193. Any other code leaves the list alone. The two sides agree only because the same magic number is typed in two places, so one can drift while the other does not.

I'm introducing a constant, RESULT_ADDRESS_UPDATED, in MsgCodes and using it on both the sender and the receiver. Its value has to stay -8193 so behaviour doesn't change. I'm leaving -8194 and the 8193 request code for now and keeping the scope to the success path. The manager's first two pageLoader.showState arguments become LoadingStateView constants in the same pass. A test should check that a completed add or edit still triggers requestAddrList and that other result codes still don't.